When a video is deleted from search, from the gallery or through one of the tools, or when a tool adds a new video, the folder lists and the all-videos picker keep showing the old entries until they are rebuilt. Those screens should reload when the user returns to them.

Today VideoUtils holds only cachedPath as shared static state, plus helpers such as the MediaStore query by path. Nothing records that the video set has changed. So a screen that deletes or creates a video cannot tell the folder lists or the all-videos picker that they are stale. The search screen's delete-result handler, for example, needs to mark both as dirty once the user confirms with RESULT_OK. I'm adding public static booleans to VideoUtils: flagB for the folder lists, flagC for the picker, and further pairs (refreshVideos/refreshFolders, refreshNeeded/reloadNeeded, listUpdated) for the tools, the gallery deletes and the folder video list. I'm also adding a privacyPolicyUrl constant taken from PRIVACY_URL and a log tag. A broadcast or observer would be cleaner, but the class already shares state through static fields, and each list only needs to check a flag in onResume.

Each reading screen has to clear its flag after it reloads. Otherwise it reloads on every resume. Those onResume handlers still need a look. Static state is lost when the process dies, which is harmless because a fresh start loads everything anyway. A test should check that a confirmed delete sets flagB and flagC, and that a cancelled one leaves them untouched.